Code outside SubscriptionBaseViewModel cannot reach the helpers it needs. This includes the offers fragment's click handler, which has to post a free-coupon submission event. It also needs the view model's profile-field combiner and its offer resource helper. Posting events and reading these collaborators should be possible from those callers, so the flows compile and work.

Today SubscriptionBaseViewModel keeps combineProfileFields and resourceProvider as private constructor properties. postEvent is protected, so only subclasses can push an Event2 into eventLiveData. The click listener on the offers screen calls offersViewModel.postEvent with Event2.SubmitFreeCoupon, built from the offers model's form items or from an empty list on error. It sits outside the class hierarchy, so that call can't compile. Probably other collaborators also read combineProfileFields and resourceProvider from outside.

Widening the visibility is the smallest fix. I could add a dedicated method like submitFreeCoupon on the view model, but callers already build the event themselves, so exposing postEvent keeps them unchanged. The existing KDoc for postEvent still matters once it is public: it can be called from any thread, and only the last of several quickly posted events is delivered. Several other view models get their resourceProvider made public in the same way, so this stays consistent. A test should check that an event posted from outside reaches eventLiveData wrapped in Event.